When loading more live playback messages fails, either at the token fetch or the message load, the page counter has already advanced and the load-more spinner never stops. The next attempt then skips a page, and the list can hang in a loading state. Failed loads should leave paging where it was and end the load-more indicator.

Right now onLoadMore increments pageIndex and calls fetchToken. Its comment admits the counter advances even when the request fails. The token request's onError does nothing, and the message request's onError only prints the stack trace. So a network error leaves pageIndex one ahead and never calls mRefreshLayout.finishLoadMore(). The user sees an endless spinner and, on retry, misses a page.

I'll add one failure handler and call it from both onError callbacks, so the two stages can't drift apart. It steps pageIndex back only when it is above 1. The initial load from onCreate asks for page 1, and a failure there must not push the counter to 0. It also finishes load-more so the layout stops spinning. I could instead increment only on success, but that would change how the page is passed into the request chain. A rollback on error is the smaller change. The onLoadMore comment about the counter advancing on failure and the fetchToken comment that says errors are ignored need rewording to match.

A test should pin down three things. A failed load-more leaves pageIndex unchanged, a failure on page 1 keeps it at 1, and finishLoadMore is called on errors from either stage.